When I drag the seekbar thumb in the video controller, it keeps jumping back to the current playback position while my finger is still on it. Scrubbing should stay under the user's control until release, and only then should the video seek there.

In BaseVideoController the progress Runnable reads videoView.getDuration() and, whenever the seekbar exists and the duration is positive, it calls setMax and setProgress with the current playback position. It does this on every tick, with no regard for whether the user is touching the bar. So during a drag the periodic update overwrites the thumb position. When onStopTrackingTouch then calls seekTo(bar.getProgress()), it may seek to the playback position rather than the point the user chose.

I'll keep a tracking flag. onStartTrackingTouch sets it and onStopTrackingTouch clears it before seeking. The progress update skips the seekbar while the flag is set. I prefer this to removing the progress callback during the drag, because the runnable probably does more than touch the seekbar, and that other work should keep going. The time labels are probably set separately from this condition. A test should start a touch, let progress ticks run, and check that the seekbar value stays where the user put it until release.